Many Robolectric test classes read the newest toast's text by digging through ShadowToast, the toast's view and its message TextView. Some inline it and others keep their own copy of a helper. Tests should get the latest toast text in one shared, uniform way. That cuts the duplication and keeps assertions short.

Today the splash test gets the toast text with ShadowToast.getLatestToast().getView().findViewById(android.R.id.message), assigns the result to a TextView and calls getText().toString(). SchemeActivityTest and HosipitalBindActivityTest do the same inline. WJWLSchemeTest, HealthyPhotoActivityTest, MultiDeviceActivityTest and HomeFragmentTest each define an identical private static toast() that returns null when there is no toast. The inline versions throw instead of returning null. The shared Phone test driver is the natural place for this, so I give it a static Phone.toast() that keeps the null-safe behaviour and call it everywhere.

In this file the assertion becomes assertEquals("没有该应用的版本", Phone.toast()). The TextView and ShadowToast imports are now unused and go. The other test classes lose their private helpers and imports the same way. Phone itself has to gain the method, which is probably the other change not shown here. The "no toast" cases in HomeFragmentTest still have to get null back rather than an exception.